Tapping outside the member menu popup, while the menu is active, should close the popup, but today it stays open or gets re-added. This must agree with the close after a menu action. The popup must also draw its full-size backdrop through the updated drawing hooks.

Right now, MemberMenuPopup's touch handling checks for a release outside menu.bounds while menu.isActive(). In that case it calls GameActivity.getInstance().addChild(this), which attaches the popup again instead of dismissing it. The comment says this is the same call MemberMenu.hits makes after an action, and that path also uses addChild on the popup. So I switch both to removeChild together and keep them identical, so an outside tap and a handled button release close the popup the same way. A release inside the menu bounds, or any release while the menu is inactive, must still do nothing. The sibling dialogs GradeDialog and GuildDialog get the same addChild-to-removeChild close-call change in the same pass, while ContributionDialog and GuildListPanel switch their close call from addScene to removeChild.

The drawing side also has to move. The override becomes drawContent, and the backdrop uses fillRect over the whole bounds, because the other containers use these names now too. If the old onDraw stays, it probably would not compile against the @Override. A test should pin down three things: an outside release with an active menu removes the popup from GameActivity, an inside release leaves it attached, and a MemberMenu action closes it too.